The PDF viewer activities, including the stylus drawing variant, use the cryptic names `yy` for the page-number scroll handle and `uu` for the opened PDF file. Anyone reading or changing how a page is loaded or reloaded has to trace these back to their declarations to learn what they hold. I want them to have descriptive names in this activity and in its sibling activities. Behaviour must stay exactly the same, so the code becomes easier to follow without any change in how the viewer works.

In onCreate this activity sets the field `yy` to a new `DefaultScrollHandle` when `erlGetSessionPageNumber()` is true, and to null otherwise. It then resolves a local `File uu` through `erlCariDirektorilokasipdf` and passes it to `panggilfile` with page `erlhalamanPDF - 1`. Several click listeners reuse that same `uu` to reload a page: the reset handler reloads `erlhalamanPDF`, the back handler reloads `erlhalamanPDF - 2` clamped at zero, and another handler reloads `erlhalamanPDF - 1`. The two-letter names say nothing about their roles. Because the same pattern is copied into many near-identical activities, the names are worth fixing everywhere at once.

I am choosing `scrollHandle` and `pdfFile`. They match what the values are and what they feed into: the `.scrollHandle(...)` builder call and `fromFile(...)`. I am keeping this a pure rename, not pulling the repeated setup into shared code, so that behaviour is not at risk. `pdfFile` must still be effectively final, because the anonymous listeners capture it. A rename does not change that. Any code comment that mentions `yy` or `uu` should be renamed along with it, or it will go stale.

Each reference has to move together. That covers the field declaration, both branches of the assignment, the local variable, and every listener that captures it. This file probably also passes the scroll handle into the `PDFView` builder and names `panggilfile`'s parameter `uu`, so those still need a look. Sibling activities like `erlPDFActivity` and the other drawing variants need the same edits. There is no logic to test here, so a successful compile is the main check. A quick manual pass should confirm that the page-number handle still appears only when the setting is on, and that the reset, back and reload buttons still open the same pages.